In the status fragment, the "Swipe!" toast never appears when a drag starts, because it is built but never shown. Also, when the status table is empty and a default "Close Claim" row is inserted, the first cursor is dropped without being closed. Both should be fixed.

Right now `onDrag` builds a toast with `Toast.makeText` and throws it away, so the user sees nothing. Calling `show()` on it fixes that. I keep `return false`, since declining further drag events is still what I want. In the empty-table branch, `cursorStatus` first comes from the initial query. After `insertNewStatus` it is reassigned to `dbConnector.getAllStatus()`. Only that second cursor gets closed later, so the first one leaks. I close the old cursor right before I reassign it. I don't restructure the code to query only after checking for an empty table, because the change should stay small.

The messages fragment has the same two problems, with the toast and with `cursorMessages` being re-queried, so I fix it the same way. Other fragments probably have similar code and still need a look. A test should check that a toast appears when a drag starts, and that with an empty status table the first cursor is closed after the re-query.